Several bugs in the table layout. Leftover height is not spread evenly across rows, and the distribution loop goes wrong. When a column constraint is clamped to the column count, the last column is dropped. Hit-testing can crash on an empty cell with no view. All three should behave correctly.

In the row-height distribution, each row gets `extra / size` added to its `selfHeight`. The loop then does `extra += share` and never changes `size`. So the remaining amount grows on every iteration instead of shrinking. The fix is to subtract each row's share from `extra` and decrement `size`. Then each later row splits what is actually left. Because of rounding per row, the totals may still be off by up to half a pixel per row, but the shares stay balanced. For the constraint clamp, `end` is compared with `>=` and set to `size - 1`. That only fits if `end` is inclusive. The `start >= columnData.size()` guard and the other uses of `end` suggest an exclusive bound, which would mean the last column is lost. That needs a check against the other uses. If it holds, the clamp becomes `end > size` and `end = size`.

In the position lookup, `child.view` is dereferenced once the bounds contain the point. That is unguarded. Checking `child.view != null` next to `contains` makes an empty cell fall through instead of throwing. Tests should pin down a few things: rows summing to the available height with roughly equal shares, a span running past the last column still covering that column, and a hit on an empty cell returning without an exception.